The FirebaseBridge helpers carry little or no documentation about the assumptions they depend on. That covers the class-name probe that must come before any Firebase type is touched, the order of remote-config setup, and push-topic changes that fail silently. Maintainers need these contracts stated on the methods themselves.

FirebaseBridge has several hidden contracts. support() only checks whether com.google.firebase.FirebaseApp can be loaded by name, so nothing stops a caller from touching a Firebase type before that check passes. init(Context) calls FirebaseApp.initializeApp first, and the remote config work comes after it because FirebaseRemoteConfig's getInstance needs the default app. setPushStatus starts a new Thread and swallows every failure, so the caller cannot tell whether the topic change took effect. Apart from the class comment's mention of the class-presence check, only that last point has a note today, and it is an inline comment inside the method body that talks about "subscribing", while the method really switches a topic on or off.

I'll put each contract in a Javadoc on its method so it appears where callers look. The inline comment becomes a method-level doc that describes the topic change as a whole. I'll also mark open and channel as final, since the anonymous Runnable captures them and the final makes that capture explicit. Behaviour does not change, so no new test needs to pin anything down here.